The forgot-password request, like the other request classes, hardcodes its full backend address. The app therefore cannot be pointed at a different backend, such as a staging server, without editing each call. All endpoints should follow one shared, overridable backend address.

Right now `ForgotPasswordRequest` builds its POST target by concatenating a literal host with "/conference/api/me/activate". The same pattern appears in the login, registration, push, voting, profile, setup and tags requests. `RequestDefinitions` already holds `pageURL` and `baseURL` but nobody uses them. I'll route this request through `RequestDefinitions.pageURL + baseURL + eSendPassword` and do the same for its siblings. I'll also make `pageURL` read from a system property, falling back to its current default. The simpler option of editing each literal keeps the duplication that caused the problem, so I'm not doing that.

There are two things to check. The default `pageURL` host is not the same as the host literal used here, so by default the request goes to a different host than before. I need to confirm which host is correct. `eSendPassword` also has to resolve to the "/me/activate" path this call uses today. A test should pin down the final URL both with the property unset and with it overridden.